This fragment no longer compiles against the current shared base library. The library's network-type helper, its object-request method on HttpUtils, and its ResponseCallback interface have changed, and this screen still uses the old forms. The fragment should build again against the library as it is now and behave exactly as before: the publish icon follows the same rules on the short video tab, and the user-info request to sf2014.jsp returns and handles the same data. Until then, the user profile screen cannot ship.

The fragment calls the library in three places that no longer line up with it. First, it decides whether to show publishIcon with NetUtils.getNetworkType2(activity) != -1, once when the short video tab turns out empty and once on tab selection. On selection the icon is visible only if the title contains 短视频, isShortVideoEmpty is true and the network check passes; otherwise it is gone. Second, it calls HttpUtils.getInstance().requestObject("sf2014.jsp", params, false, PassportUserResponse.class, callback). Third, its ResponseCallback overrides onFailure() with an empty body. As I understand the library now, getNetworkType2 lives in AppUtils, requestObject takes the response class before the boolean, and the callback's second method is onStart() rather than onFailure().

I could add compatibility overloads or a NetUtils shim in the base module. However, the other callers of this request and callback, such as FollowAndFansActivity, OthersInfoActivity and GuideActivity, are moving to the new forms at the same time. Keeping an old signature alive for one fragment would only leave two ways to do the same thing. So I switch the import to AppUtils, swap the two arguments while keeping the boolean as false, and rename the override to onStart.

For edge cases, the -1 comparison and the tab conditions stay exactly as they are. The empty override means no failure handling is lost in this file. Whether failures are still reported some other way in the new callback probably needs a separate look. A test should check the publishIcon visibility for each combination of tab title, empty state and network type, and check that the request still sends service, userid and category c2c and fills the profile from solvivo_passport.